When a Play update is available, the in-app update check decides whether to force an immediate update by comparing two hard-coded version strings, "3.0.3" and "3.0.0". The result therefore never reflects the installed app. It should compare the running app's actual version. The helper's name also misspells "major" as "mayor" and should be corrected.

Today, when `info.updateAvailability()` is `UPDATE_AVAILABLE`, the activity computes `isMayorVersionChange("3.0.3", "3.0.0")`. The comment right above it admits that both arguments are constants. Since the helper compares only the first number, this is always false, so the `IMMEDIATE` branch gated on it is unreachable. I'm replacing the first argument with `BuildConfig.VERSION_NAME` so the comparison depends on the installed build, and importing `BuildConfig` for that. The second argument stays "3.0.0". That means the check now asks whether the current build's major number differs from 3. The stale comment about constants probably needs rewording too. Whether "3.0.0" is the right target value still needs a look, since the update info itself doesn't feed into this call.

Separately, I'm renaming `isMayorVersionChange` to `isMajorVersionChange`. The function's doc already says "major (first) number", so only the name is wrong. The rename has to reach the util file, this activity's import and call, the local variable, and the instrumented test in `InAppUpdateTest`, whose assertions keep the same cases. Those cases cover equal majors, differing minors ("3.9" vs "3.10.1"), and multi-digit majors ("10.0" vs "1.0"). They pin the helper down, but not the activity's use of the real version name.